The app can crash when it reads stored settings that were never saved. Sending feedback, opening Settings, and finishing the splash step all force a stored string to be non-null. So if no feedback email, privacy URL or Bitly URL has been stored, for example when the settings download failed or returned nothing, the screen throws instead of carrying on. Missing values should behave like empty ones. Alongside this, the feedback screen's version checks and permission handling should be easier to read: named Android version codes instead of bare numbers, and parameter names that say what the value is.

Every caller of `storeUserData.getString` currently has to handle a nullable result, and they do it with `!!`. In `FeedbackActivity` the send path passes `getString(Constant.FEEDBACK_EMAIL)!!` to `Utils.openEmailWithUri`. The comment there already admits it throws when nothing is stored. `SettingsActivity` does the same for `FEEDBACK_EMAIL` and `PRIVACY_URL`, then checks `isNotEmpty()` to decide whether the feedback and privacy rows appear. `SplashActivity` does it for `BITLY_URL`. The cause is the nullable return type. A value is only written when the splash response carries it, and an empty or null body leaves all stored values unchanged.

I would rather fix this at the source than add null checks at each call site. `getString` in the store class should return a non-null String and fall back to an empty string when the key is missing; that class still needs a look to confirm how it reads its preferences today. The settings screens already treat empty as "hide the row", so with an empty default they behave correctly with no extra branching. Once the return type is non-null, every `!!` on `getString` becomes redundant, and each caller's comment about the throw should lose that sentence. Other callers across the project need the same sweep. While I am in `SplashActivity`, the bare `"RESPONSE_EXTRA_CONTENTS"` key should become a `Constant` entry like its siblings. The needless `?.` on a non-null local there can go too, and `dataEnt` can get a clearer name.

There is one edge case in the feedback flow. With an empty email, `openEmailWithUri` now gets called instead of crashing. I still need to check what that helper does with an empty recipient, and whether the send button should stay reachable in that case. On readability, the parameter `action` in `checkIfPermissionAllowed` and `checkPermission` is really a request code. It goes straight into `requestPermissions` and `selectImageFromGallery`, so `requestCode` is the honest name. The literal `19` and `23` become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are the same numbers, so the branches are unchanged.

A test should pin down several behaviours. `getString` on an absent key returns an empty string, not null. The Settings feedback and privacy rows stay hidden when nothing is stored. Tapping send in the feedback screen with no stored email no longer throws. The image-picker intent still uses `ACTION_OPEN_DOCUMENT` from KitKat upward and `ACTION_PICK` below it.